The place manager tells the rest of the app about check-in and place changes through local messages identified by bare integers such as 5, 9, 110 and 111. Nothing in the sending code says what these numbers mean, so readers have to hunt through the receivers' switch statements to match them up. A mistyped number would compile and then fail quietly. Each message should be identified by a descriptive name shared by senders and receivers, across this file and the other managers that use the same message center. The app's behaviour, including the integer values, must not change.

Today the place manager builds messages with Message.obtain and a literal what value, then hands them to ApplicationMessageCenter.sendLocalMessage. Once the anywhere place is loaded it sends 111. When the first place changes by equals it sends 5 with the old place. When the place is the same but isIdentical fails it sends 9 with the new data. Inside selectPlace, when sendNotification is true, it sends 110 with the notification channel. The only record of what these numbers mean is a comment here and there, such as "sends message 5".

The receivers are just as opaque. ChatroomChannelCoordinator switches on 0, 2, 5, 101, 104, 105, 110, 111 and 117. PresenceManager switches on 5, 112 and 113. Sender and receiver are coupled only by each side repeating the same integer, and nothing checks that they agree. That is the real problem: the protocol between these classes is invisible, and a wrong number still compiles.

My plan is to refer to each message by a named constant on the shared Constants class, on both the sending side and the case labels. The Constants import goes in each touched file. I considered an enum, but Message.what is an int and the receivers switch on it, so case labels need compile-time int constants. Static final ints keep every switch valid and every value the same. Some messages come under a nested ApplicationMessage grouping and others under MSG_-prefixed names. I will use whichever name already identifies each code, so that for example 5 is spelled the same way in the place manager, PresenceManager and ChatroomChannelCoordinator. I will not rename or merge the groupings in this pass, because that would widen the change to every user of those names.

The main risk is a name that maps to a different integer than the literal it replaces, or two names in different groupings that share a value. That would silently send a message nobody handles, or hit the wrong case. Before relying on each name, I have to confirm it is defined with the same integer: 5, 9, 110 and 111 in this file, and likewise for 0, 2, 101, 104, 105, 106, 112, 113, 115, 116, 117 and 121 in the other files. I also need to confirm that the small codes and the hundred-range codes stay distinct. The comments that still say "message 5" and "message 9" will then disagree in style with the code. They are still accurate about the values, but they are worth a follow-up pass.

The same substitution has to reach every file that sends or handles these codes: PresenceManager's handler and its refresh-chat send, ChatParticipantQueries' 106 and 121 posts, ChatroomChannelCoordinator's channel-change send and its handler, and MqttManager's 113, 115 and 116 sends. Other senders and handlers probably exist elsewhere in the project, so I need to search for remaining literal Message.obtain calls and integer case labels in ApplicationMessageHandler implementations. Otherwise I would leave a half-converted protocol.

A test should pin down that each named constant equals the integer it replaces, so an accidental renumbering fails loudly. It should also check that no two message codes collide. Beyond that, an integration-style check could send the check-in status change from the place manager and assert that both PresenceManager and ChatroomChannelCoordinator still take their existing branches with the expected object in msg.obj.